Post DTO mappers use mismatched parameter names when building a PostDto: postId versus id, commentCount versus commentTotalCount, isReacted/isCommented versus reacted/commented, and comments.count or comments.commentTotalCount versus comments.totalCount. The check-in post mapper should follow one consistent naming across all post types, so the mappers compile against the current model and read uniformly.

CheckInPostDto.toModel builds a PostDto with postId = checkInPost.id.toString() and reads checkInPost.comments.commentTotalCount. PostDto's toDomain already takes its value from a property named id, and it is being aligned to pass id, commentTotalCount, holiday and event into Post. The other post mappers (birthday, anniversary, mood, boost, event, holiday, broadcast) are moving to the id named argument, and the birthday, anniversary, mood and public holiday ones are moving to comments.totalCount as well. So this call has to use the id named argument, and its comment count has to come from comments.totalCount. Otherwise it stops compiling once the constructor and the generated comment types use the unified names.

Here reacted and commented already read checkInPost.reacted and checkInPost.commented, so those stay as they are. The checkInReply mapping also stays as it is. I'm renaming the names rather than adding aliases, because every mapper changes in step. A mapper test should check that id comes from checkInPost.id as a string, and that commentTotalCount on the resulting Post equals comments.totalCount.